The glass model wrapper that records glass quads and draws the clipped weather film over them is hard to read. A boolean called `note` actually means "this block is glass". The transform casts each quad to a type it already has. The film callback uses one-letter names, so the array `v` is easy to mix up with the texture coordinate v in its own comment. The delegate pattern variable is called `inner0`. I want the code to say what it means, with no change to what is rendered, so it is easier to maintain.

Today `emitQuads` computes `GlassBlocks.is(state)` once and stores it in a local named `note`. That flag decides two things: whether a transform is pushed to record translucent or layer-less delegate quads into the `glass` rect list, and whether that transform is popped in the `finally` block. The name reads like a verb borrowed from `FilmClip.note`, not like a condition. I'll rename it `isGlass` so the guard and the matching `popTransform` read as one pair. The later early return still calls `GlassBlocks.is(state)` directly. I'll leave that alone so the control flow stays exactly as it is.

Inside the transform, the quad is cast to `QuadView` three times to get method references for `x`, `y` and `z`. The transform's quad parameter is probably already a mutable quad view that extends `QuadView`, so those accessors are reachable without a cast. I'll write `quad::x`, `quad::y` and `quad::z` directly and drop the `QuadView` import, which nothing else in the file then uses. I'll confirm it compiles, because that is the only real assumption in this cleanup.

The film callback is where naming causes the most trouble. The outer lambda takes `verts, light, face, cull, film`. The inner clip callback takes `v, l`. Then the loop indexes `v[i * 5 + 4]` under a comment that also says "v = v[14]", mixing the array with the texture coordinate v. I can't just rename the inner parameters to `vertices` and `light`, because Java won't let a lambda parameter shadow one from the enclosing lambda. So I'll rename the outer ones to `filmVertices` and `filmLight`, and name the inner ones `vertices` and `light`. The comment then reads "x = vertices[10] … v = vertices[14]", and the layout of five floats per vertex stays the same. The positions, UVs, lightmaps, nominal face and cull face written to the emitter don't change.

In `materialFlags`, the pattern variable `inner0` exists only to avoid clashing with the result variable `inner`. I'll call it `fabricDelegate`, which says what it is. The result is still the delegate's flags ORed with 1 for glass blocks.

Nothing outside this file has to change for these renames; they are all local. Related cleanups elsewhere in the project, such as shortening fully qualified names and removing redundant casts and type witnesses, follow the same idea. They don't depend on this class.

None of this should change behaviour, so a test would check that the behaviour really is the same. Glass states should still push and pop exactly one transform, even if the delegate throws. Translucent and null-layer quads should still be recorded, while other layers are ignored. Each clipped film quad should still get its four vertices' position, UV and lightmap from consecutive five-float groups and per-vertex light values. `materialFlags` should still return the delegate's flags ORed with 1 for glass states.